When a C2C text message arrives whose body is not valid JSON for the expected message model, the listener crashes because Gson's parse exception goes unhandled. Any stray plain-text or malformed message from a peer can therefore bring the app down. Such messages should be logged and ignored so that valid messages keep flowing to the registered callback.

Right now onRecvC2CTextMessage logs the raw text, runs Gson().fromJson into C2CTextMessageModel with nothing around it, and passes the result to onNewMeg?.onC2CTextMessage. The doc comment itself says that Gson throws on malformed text and that there is no plain-text fallback. So any message that is not shaped like the model throws out of the SDK callback, and that probably kills the process. The fix is to catch JsonParseException around the parse, log it through LogUtil.e with TAG and the exception message, and return early so the callback is never called. I also need to update the doc comment to say that unparseable text is logged and skipped.

I'm catching JsonParseException specifically rather than Exception. JsonSyntaxException is a subclass of it, so malformed input is covered, while unrelated bugs still surface. I'm not adding a plain-text fallback model, because that would change what listeners receive. One edge case stays open: Gson returns null for empty input, which this handling does not cover, so the empty-text path still needs a look. The crash from the non-null parameters also remains as before. A test should feed non-JSON text and check that nothing throws and the listener is not invoked, and feed valid JSON and check that the model is delivered.